The helper that taps a view like a finger, pressing and releasing it and then letting its click run, is private to the lottery test, so other tests cannot use it. It can also run some other queued task instead of the click. Tests need a shared tap that reliably fires the click.

Today the lottery test has a private `tap` that dispatches ACTION_DOWN and ACTION_UP at (10, 10), 50 ms apart, then calls `looper.runOneTask()` on its own looper field. On release, the view posts its click to the main looper rather than calling it directly, and `runOneTask` runs whatever task is next in the queue. If anything was already due before the tap, such as a post from setup or a previous step, that task runs and the click stays pending. So the helper works only when the queue happens to be empty. I'm moving it into `AppTestSupport` as a protected static method. It takes the main looper through `shadowOf(Looper.getMainLooper())`, so it no longer depends on a per-test field. It calls `idle()` before the touch events.

I prefer this to having each caller drain the queue itself or to calling `performClick`. `performClick` would skip the real touch path, which is the thing these tests mean to exercise. `idle()` runs only tasks that are already due. Anything delayed stays queued and does not get in ahead of the click, which is posted for now. The lottery test drops its private copy and its `SystemClock`/`MotionEvent` imports, and inherits the shared helper. The lottery tests that tap should still pass. A test should pin down that a tap fires the listener even when other work is already queued.